The remove-product screen for MWK inventory is fragile. If Android recreates it, for example after a rotation or process death, the fragment loses the product it was opened for. If the server rejects the removal or the network call fails, the spinner just disappears with no message. A reply that arrives after the user has left can also touch a detached fragment. The screen should keep its product, report failures to the user, and ignore late replies.

Right now `newInstance` only assigns the `product` field directly on the new fragment. `onCreate` calls `getArguments()` and discards the result. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments, so `product` comes back null. The fix is to serialize the product with Gson into the arguments bundle under "productModel" and read it back in `onCreate` when arguments exist. I could make `MwkProduct` Parcelable, but Gson is already used, and the activity intent carries the same "productModel" JSON, so this stays consistent. I'm keeping the direct field assignment as well.

In the Retrofit callbacks, `onResponse` and `onFailure` both dismiss the HUD. After that, I return early if `getActivity()` is null, so nothing uses a detached context. I'll show a "Error while removing product" toast on a non-2xx response and on failure. The sell fragment needs the identical treatment with its own message. A test should recreate the activity and check that exactly one fragment exists and still holds the product. It should also check that a failed removal produces the toast.